The binding class for a row of the buy-VIP list gives its fields names that do not match the view IDs they are looked up by. The container found under product_item is exposed as buyVipConstraintLayout. The text views under tv_amount and tv_duration are exposed as buyVipFirstText and buyVipSecondText. Anyone binding a row has to guess which text is the amount and which is the duration. The names also drift from the usual convention, where a field is the camel-cased form of its ID. Sibling bindings in the project have the same problem. The fields should be named after their IDs so that code using them reads clearly.

The ItemBuyVipRecyclerviewBinding class has a LinearLayout rootView and three other fields. In bind, the first lookup uses R.id.product_item and its result is stored as buyVipConstraintLayout. The next two use R.id.tv_amount and R.id.tv_duration and are stored as buyVipFirstText and buyVipSecondText. The lookups and the null checks are correct; only the names are wrong. "First" and "second" describe position rather than meaning. Someone filling a row can easily put the duration into the amount slot, and nothing will complain, because both fields are plain TextViews.

I plan to rename everything to the camel-cased ID: productItem, tvAmount and tvDuration. This covers the public fields, the constructor parameters and the assignments, the locals in bind, and the constructor call at the end. I considered keeping the old fields as deprecated aliases. That would mean two names for one view in a class that should mirror the layout exactly, and other binding classes in the project are getting the same ID-based renaming anyway. A clean rename keeps them consistent.

Nothing about behaviour should change. The IDs, the order of lookups, the labelled-break handling of missing views and the resulting NullPointerException message all stay the same. The cast of rootView to LinearLayout is also kept. The constructor keeps its parameter order and types, so only argument names differ. Any direct Java caller of the constructor still compiles.

What does break is every caller that reads binding.buyVipConstraintLayout, buyVipFirstText or buyVipSecondText, probably the adapter for the VIP product list. I still need to search the project for those names and update each use, checking that the amount and duration texts go to the right fields. The compiler will catch every missed reference, so a successful build is the main check. A test that binds a row should confirm two things. First, tvAmount and tvDuration are the views with IDs tv_amount and tv_duration. Second, a missing product_item still produces the existing "Missing required view with ID" message naming that resource.